The folder list adapter does not build against the standard RecyclerView and Google Mobile Ads libraries. It extends and overrides members with unclear short names, and it sets up its interstitial, native and banner ads by calling SDK internals directly. RecyclerView therefore cannot reliably call its view-type, count, create and bind hooks, and a failed native-loader setup can crash binding. The adapter should use the documented adapter contract and the public ads API. Ad placement by span count and position, and search filtering, should behave as they do now.

Right now the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.z`, and its hooks are all overloads named `a`: `a(ViewGroup, int)` for creation, `a(RecyclerView.z, int)` for binding, `a(int)` for the view type and `a()` for the count. The filter's `publishResults` ends with `b_4.a()`, which is unclear but is probably meant to tell observers the data changed. None of these names is part of the documented RecyclerView surface, so I can't count on the list calling into this class.

The ad code is in worse shape. The constructor builds an interstitial through `c.e.b.a.a.i` and calls `ue2.b().a(context, null, null)` to initialise. At position 5 the bind path assembles a native loader by hand from `ac2`, `ic2`, `tc2`, `t9` and `w3`, runs a context check through `b.r.u`, and throws null if the ad client is missing. Two of the steps catch `RemoteException` and only log it. If building the `AdLoader` fails, `adLoader` stays null and the next call, `adLoader.a(...)`, throws a NullPointerException in the middle of a bind. Positions 10, 15, 20 and 25 call `adView.a(adRequest)` on the holder's banner.

I'm switching to the documented names: `RecyclerView.Adapter` and `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, and `notifyDataSetChanged` in the filter. On the ads side I'll use `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdLoader.Builder` with `forUnifiedNativeAd`, and `AdRequest.Builder`. I could rename only the adapter hooks and leave the hand-built loader alone, but those internal classes are not a stable API. The public builder already does the context check and the listener wiring, so the RemoteException handling and the null-loader crash go away along with the calls that caused them.

The behaviour around this stays as it is. Native ads are still tied to position 5 and banners to positions 10, 15, 20 and 25. These apply only when `AppPreferences.instance.getSpanCount()` is 1, and the layout choice in creation is unchanged. When and how often ads get requested is a separate concern, and I'm leaving it out of this task.

Other pieces have to move with this. `FolderNativeAdListener` is handed to `forUnifiedNativeAd`, so it must implement the public unified-native-ad listener interface. It probably needs the same rework, and I still need to check it. The sibling adapters `VideoListAdapter` and `VideoAdapter2`, and the `Home` activity, are being moved off the same internals in the same way. Any remaining callers of the old `a`-named methods on this adapter also need to be found and updated.

Tests should pin down a few things. `getItemViewType` should return 1 at position 5 and 2 at 10, 15, 20 and 25. `getItemCount` should equal `folders.size()`. Publishing filter results should replace `folders` and notify registered adapter observers. A RecyclerView with this adapter attached should actually call `onCreateViewHolder` and `onBindViewHolder`. Binding position 5 with span count 1 should not throw.